The profile model and its neighbouring model classes mark their JSON fields with an annotation imported as `com.google.gson.a.b_2`, using an attribute named `a`. That name is unclear, matches nothing a reader would look up, and ties the models to an odd import instead of Gson's documented field-naming annotation. Anyone maintaining these models should be able to read them as ordinary Gson-mapped classes. The wanted outcome is that every JSON key stays exactly as it is, so server responses still fill the same fields. Gson's public `@SerializedName` is how readers must find it.

Right now `MyProfileDetails` is a plain holder of public `String` fields. Each field carries `@b_2(a = "...")` to bind it to a JSON key. The same holds for the three lists at the bottom: `arrUsersDetails` bound to `lstProfileImages`, and the package-private `arraylstIntrestedIn` and `arraylstSeekingRelationshipStatus`. The annotation comes from `com.google.gson.a.b_2`, and its single attribute is called `a`. Nothing in the class says what that means. A reader has to guess that it plays the role of a serialized-name annotation.

The need is readability and a dependable link to Gson's public API. Gson documents `com.google.gson.annotations.SerializedName`, whose value is the JSON key. Switching to it makes the mapping self-explanatory. It also stops these models from depending on an unclear type name. I keep the key strings character for character. That includes the misspelt ones like `toalCrushSent`, `toalFlushSent`, `toalMutualCrushes` and `lstIntrestedIn`, because the server probably sends exactly those keys. Correcting them here would silently leave fields null. `Model_User` binds similar counters under `totalCrushSent` and `totalCrushRecievedWithGift`. That difference already exists, and this task does not touch it either.

I considered dropping the annotations where the JSON key equals the Java field name, since Gson would match those by default. Almost every field here is like that. But `arrUsersDetails`, `arraylstIntrestedIn` and `arraylstSeekingRelationshipStatus` do need explicit keys. A mix of annotated and bare fields is harder to scan. It would also break if someone later renames a field or adds a naming policy. So I keep one annotation per field and only change its form, from `@b_2(a = "x")` to `@SerializedName("x")`. I also replace the import. Field types, visibility, comments and ordering all stay as they are.

The same swap has to happen in every model in this package that uses the old annotation. That means `Model_User`, `UserAuthModel`, `UsersDetails`, `NotificationModel`, `SuccessModel` and probably others. If any one keeps the old import while another moves, the package mixes two conventions. In `UsersDetails` some attributes are written `a=` without a space; those need the same conversion. The `com.android.volley.a.d` interface those classes implement is a separate matter, and I leave it alone. I still need to search the whole project for any remaining `b_2` usage. I also need to confirm that the Gson version on the build path actually provides `com.google.gson.annotations.SerializedName`. Otherwise compilation fails.

On edge cases: `Model_User` keeps its explicit `serialVersionUID`, and swapping annotations does not change its fields. So Java serialization of stored instances probably isn't affected, though that's worth a check. `MyProfileDetails` reads `lstProfileImages` as `ArrayList<UsersDetails>`, while `Model_User` reads the same key as `ProfileImagesModel[]`. Both bindings stay as they are. Fields with non-matching Java names, like `aboutMe` bound to `status` or `notificationGifts` bound to `giftnotification`, depend entirely on the annotation value. Those are the ones most worth verifying.

A test should take a JSON sample containing every key `MyProfileDetails` declares and parse it with Gson. It should then assert that each field, including the three lists, holds the expected value. The misspelt keys need particular attention. The same kind of round trip for `Model_User`, `UserAuthModel` and `SuccessModel` should pin down the renamed mappings: `status` to `aboutMe`, `images` to `lstProfileImages`, `serverstatus` to `isServerDown`. That way any key that changes by accident shows up as a null or default value.